Several test classes build their own fake installed packages for Robolectric, and each does it with a slightly different private helper. The app now checks more about a package, such as whether it is on external storage and how it was installed, so these hand-built packages drift from what the app expects. ExportImportTest should set up its packages the same way the rest of the suite does, so every test sees consistent fixtures.

Right now ExportImportTest has a private static install(pkg, flags). It creates a PackageInfo with an ApplicationInfo that carries only the package name and the given flags, then hands it to the shadow package manager's installPackage. setUp uses it for com.example.user and a FLAG_SYSTEM com.example.sys. One test also uses it mid-run for com.example.gone1 before it sends ACTION_PACKAGE_ADDED. Other test classes are being moved onto shared helpers at the same time: CacheWidgetTest goes to AppMgrSrvcTest.install and MoveAppsTest goes to HideAppsTest.loadLists. A separate copy here would go on building thinner packages than the app code now reads.

I'll delete the local helper and its PackageInfo import, and call HideAppsTest.install(pkg, flags, true) in all three places. I'm passing true in each case. I still need to confirm what that third argument means in HideAppsTest, probably whether the package counts as installed or launchable. The user/system split still comes only from the flags argument. The existing assertions on export/import and on the broadcast-driven reload should still pass unchanged. That check matters most for gone1, because it has to show up in the list after the broadcast and the drain.